Grid cells rendered through the kind-1 path of GridItemLambda skip or recompose based only on the caller's change bits. When the caller leaves the index's change state unknown, cells are not skipped even though the index is the same. Such cells should compare the index themselves, so unchanged ones skip as intended.

Today the kind-1 branch checks (changed & 0x91) == 0x90 together with composer.D(), and skips via composer.Q() when that holds. The old comment says bit 4 is the index's "same" bit and bit 0 belongs to the scope. But the index slot really spans bits 4–5, and a caller can leave both at zero, meaning "unknown". In that case the 0x90 test fails and the cell always recomposes, even when the index hasn't moved.

The fix is to resolve the unknown state before the skip test. When (changed & 0x30) is zero, I ask composer.e(i) whether the index differs. If it does, I set 0x20, marking it changed. If not, I set 0x10, marking it same. The existing 0x91 mask then works unchanged, so I leave the skip condition alone rather than reworking it. I'll also correct the comment to say the scope is not read. A test should cover three cases. An unknown-state call with an unchanged index and a skipping composer should skip. The same call with a changed index should recompose. An explicitly provided slot must not trigger the comparison at all.